Client code sends speed actions to the server with bare integer codes: 12 for the wardrobe's look/cowl choices, 4 for the suit, and others scattered across the wheel, run logic, force screen and client input. Nobody can tell what a number means without checking the server's handler, and a typo silently sends the wrong action. Every send site should name the action it means, with no change in behaviour.

In the wardrobe screen, the cowl button sends action 12 with "cowl:up" or "cowl:down", picked from data().cowlDown() at click time. The suit button sends 4 with an empty argument. A click on an unselected card sends 12 with the card's arg. Other send sites use further magic numbers: 0, 1, 2, 3, 5, 6, 7, 8, 9, 11, 13. I want every caller to use named codes defined once on SpeedActionPayload, such as LOOK, SUIT, CAST, SELECT and DILATE. Anyone reading a send site then sees which action it is, and the payload type stays the one place that owns the numbering.

An enum would be stronger, but it would change the payload's field type and its wire encoding. Int constants with the same values keep the codec and the server dispatch exactly as they are. The main risk is mapping a constant to the wrong number. So I check that each constant's value equals the literal it replaces. LOOK must be 12 and SUIT must be 4, and the arguments stay unchanged. A test should pin each constant to its numeric value so the server's switch and the client stay in agreement.